When a page-turn animation runs in the rich notepad, the page only reappears at the end if the caller has attached a listener. Callers without one are left with a hidden page. The animation should always show the page again when it finishes.

In RichpadActivity, just before `animation.startAnimation(this, mPage)`, there is an empty `HwAnimation.AnimationListener` whose start, end and repeat callbacks do nothing. The comment explains why it is there: HwAnimation shows the page again at the end only when a listener is set. So the listener is a workaround for how the animation behaves. Every caller has to know this, or its page stays invisible once the animation ends.

I want to fix this inside HwAnimation. It should make the page visible again when the animation ends whether or not a listener is present, and still call the listener if there is one. Once that works, the empty listener here is dead weight and can go, and any other callers that have the same workaround can drop it too. A test should run the animation with no listener in both the forward and reverse directions and check that the page is visible afterwards. It should also check that a listener that is set still gets its end callback.